The mod's generated procedures are full of casts that do nothing. In the death procedure, every call that takes one item out of the player's inventory passes the count as `(int) 1`. Elsewhere, command sources are cast to the type they already have, packets are cast to `Packet<?>`, and mob effects are cast to `MobEffect`. The casts make dense, hard-to-read code noisier still and trigger redundant-cast warnings. The code should read cleanly, with the casts gone. Behaviour must not change in any way: the same items are removed, in the same amounts, under the same conditions.

Each branch of this death procedure works the same way. It checks that the player holds a pair of items, such as an emerald-type item or a cobalt ingot together with worry wood planks. It then removes one of each through the inventory's clear-or-count call, `m_36022_`. That call takes a predicate that compares the item against the stack to remove, then the count, then the crafting container from `f_36095_`. The count is written as `(int) 1`. The literal `1` is already an int, so the cast is pure noise. Dropping it changes nothing at compile time or at run time.

I could leave the file alone and suppress the warnings. Since I'm already removing the same kind of redundant cast in the command class, the respawn procedure and the gravitational variance effect, it makes sense to clean them all together. Those sites need a little more care than this one. Removing the `CommandSourceStack` cast means the dispatcher's source type must already be `CommandSourceStack`, which is probably true. Removing the `(double)` on the `Mth.m_216263_` result holds because that call already returns a double. The imports for `CommandSourceStack`, `Packet` and `MobEffect` become unused once their casts are gone, so they should go too. In this file, though, the only edit is the `(int)` on the count argument. The predicates, the item lookups and the order of removal stay as they are, and I will keep it that way.

There are no edge cases here. Overload resolution for `m_36022_` doesn't depend on the cast, because the argument is an int either way. A test would only need to confirm that dying with both items in a matching branch still removes exactly one of each, and that the later code in that branch still runs. The real check is that the project compiles cleanly without the redundant-cast warnings.